Greyscale TIFF images with 2 bits per pixel cannot be read: no pixel converter is produced for them, so such pages fail to decode. They should decode as four grey levels from black to white, or inverted when white is zero, like the 4-bit grey pages do. Their channels, including the raw sample indices, should be readable too.

In the bits-per-pixel switch, case 2 returns null, and case 4 builds a PaletteChannelConverter with a hard-coded 4 and a 16-entry grey palette from greyMap. greyMap computes each level as i * 0x1111, which only works for 16 levels. I want case 2 to fall through into case 4 and pass bitsPerPixel to both the converter and greyMap. That way I reuse the palette route instead of writing a separate 2-bit grey converter. greyMap then takes the bit count, builds 1 << bits levels scaled by 0xffff / (n - 1), and keeps the reversal for photometric 0. For 4 bits this gives exactly the old 0x1111 steps, so 4-bit output stays the same, and for 2 bits the steps are 0x5555. The product i * 0xffff fits in an int.

This needs PaletteChannelConverter to unpack any sample width below 8 bits, not only nibbles, including odd widths that end partway through a byte. Its getChannel must unpack indices for the index channel, and answer the grey channel from red. The test should add a 2-bit grey page with photometric forced to 1, plus 2-bit and 1-bit palette pages. It should compare full pixels in both byte orders, and check the index channel against the raster sample.